The scripted app runner cannot simulate turning the phone. That leaves state-loss bugs on configuration change untested: the front screen and its open dialogs may not survive being rebuilt from saved state. Scripts need a "rotate" step that does this and then lets the app settle.

The runner reads each script step and dispatches it to the driver. It handles "pick:", "choose:", "back", "wait", "open:", "alarm" and others. None of them recreates an activity, so nothing exercises onSaveInstanceState or dialog restoration. The driver keeps a stack of activities. Calling recreate() on the top one probably goes through the real save-and-restore path in Robolectric, dialogs included. That is closer to an actual rotation than finishing the activity and reopening it with "open:", which would throw the saved state away. Afterwards the driver settles for 2000 ms, so the rebuilt screen and any restored dialog are in place before the next step runs.

On the runner side, "rotate" takes no argument, so I match it with equals, the way "back" is matched, rather than startsWith. It need not come before the "wait" branch, even though that one uses startsWith. I still need to check what happens if the stack is empty. A test should open a screen, show a dialog, rotate, and assert that the same dialog and entered values are still there.